Every Robolectric UI test that signs in or builds a cart has to set up device conditions by hand: it writes an ANDROID_ID into Settings.Secure and sends the sticky CONNECTIVITY_ACTION broadcast. The value is copied into each test, and it is sometimes different. Snackbar text is also checked by scraping the screen dump. The test harness should provide a consistent device identity and network state on its own. Snackbar messages should be observable directly, so tests stop repeating this setup.

Right now OrdersTest, CartTest, CheckoutTest, AddressTest, ProductDetailTest and DashboardActivityTest each prepare the host as if it were a device. Five of them put an ANDROID_ID string ("5f2a9c31d04e7b18" in most, "a1b2c3d4e5f60718" in one) into Settings.Secure, and several also send a sticky ConnectivityManager.CONNECTIVITY_ACTION intent before app.launch(). A test that forgets this probably sees no network or a missing device id, and the boilerplate drifts from file to file. Snackbars are checked by searching app.screen() for "snackbar_text: …". That depends on the snackbar still being in the view hierarchy when the dump is taken.

I am moving this device setup into Start, probably during standIn or launch, and exposing the id as Start.DEVICE_ID. Tests that match device_id in backend reports or mobileUsers can then compare against that constant instead of a local copy. I am also adding app.messages(), which records snackbars as "snackbar: text" and does not depend on view lifetime. Waits become !app.messages().isEmpty().

I still need to confirm that Start applies the id and broadcast before the activity reads them. Tests should pin down that the cart reports and checkout registration carry Start.DEVICE_ID, and that the cancel-order snackbar appears in messages.